The screen lifecycle hooks in the mine module use confusing names: view setup lives in `initData(savedInstanceState)`, and observer wiring lives in `initView2()`. Rename them across the activities so each hook's name says what it does, and keep the screens behaving exactly as today.

Right now the about-us activity overrides `initData(savedInstanceState: Bundle?)` and does view work in it: it clears `leftText`, writes `AppInfo.appVersion()` into `contentBinding.version`, and attaches a debounce click listener to `tvRegister`. It also overrides an empty `initView2()`, and there is a separate no-arg `initData()`. The same mismatch shows up in the nickname, address and income screens; in the address and income screens `initView2` is what collects the view model state. The base classes probably now declare `initView(savedInstanceState)` and `initObserver()`, so every subclass has to follow. The method bodies move as they are; the override names change, and the address and income screens also switch their superclass to the generated Hilt class.

Keeping the no-arg `initData()` next to the new `initView(Bundle?)` is fine, but I still need to check that no overload is left ambiguous. Other screens that are not part of this set also have to switch, or they will fail to compile. A test should check that the version text and the register click still work after the rename.